When onboarding gets a GPS fix, the place is named only by its raw "latitude, longitude" text, because no address lookup runs. Users should see a readable place name. If the lookup fails, the coordinate and the forecast must still load as they do now.

Right now, inside `locationSetupCoroutine`, `addressTitle` is hard-coded to null. So `locationName` always falls back to the latitude and longitude joined with a comma. The view model now takes a `ResolveAddressUseCase` as `addressTitleUseCase`, and `LocationInput` gains a `label()` that joins the non-empty address lines or returns the coordinate text. I'll call `viewModel.addressTitleUseCase(coordinate)` and use `label()` for the name. `LocationSaver` already treats a thrown lookup as "no address", so I'll match that: wrap the call in try/catch and map any exception to null. That way a network or geocoder failure still stores the coordinate, sets the GPS source, clears the loading flag and lets the forecast proceed.

The coordinate fallback stays in place for a null result. The constructor now takes two more arguments, so the test's `viewModel` helper needs two extra `koin.get()`. The GPS test should run against local geocode and weather servers. It should assert a name like "Türkiye, Istanbul" instead of "41.01, 28.97", and that the current weather is filled.